On tablets, the revision card screen mixes up its two navigation cards. The first card shows the second card's thumbnail, title and content description, and the reverse. Tapping a card also seems to go to the subtopic meant for the other card. So a learner on a wide screen sees one subtopic named on a card and is taken somewhere else. On the first revision card, where only one neighbour exists, the visible card can show nothing useful. Each card should show, announce and open its own subtopic, as it already does on phones.

This binding appears to serve the tablet layout of the revision card fragment, and its wiring is crossed everywhere. On the full-rebind pass (dirty flag 0x8), firstCardView gets mCallback2 and secondCardView gets mCallback1. The block guarded by 0xe, which runs when the second card's data or the view model changes, writes secondCardThumbnail, secondSubtopicTitle and secondCardTitle into firstThumbnail and firstTitleView. The 0xd block does the mirror image, writing the first card's values into the second views. The comments even describe the swap as if it were intended. On the first revision card the second card view is hidden, so the one visible card shows the wrong data.

The fix is to pair each view with its own card: firstCardView gets mCallback1, and the 0xe and 0xd blocks write into secondThumbnail/secondTitleView and firstThumbnail/firstTitleView respectively. The comments need to follow. I am keeping the dirty-flag conditions and the API-4 guard on setContentDescription as they are, because the conditions already match the right data sources; only the target views are wrong. Rearranging the data sources instead would leave the flags describing the wrong dependencies. The mCallback numbering probably matches the card order, but I want to confirm what each callback navigates to. I should also check that the phone layout's binding pairs views the same way.

A test should run with the sw600dp qualifier and open the first revision card. It should assert that second_card_view is GONE and that first_title_view reads "Equal fractions". It should then tap first_card_view and check that it opens index 1, which pins both the displayed text and the click target.